Photos taken with the camera or picked from the gallery in UIRegister, NewPlace and ProfileEdit are decoded at full resolution before being cropped to 720×720. That wastes memory and risks out-of-memory crashes on large photos. Only PostMural downsamples first. Every screen that shows a picked photo should load it at a reduced size, and all of them should behave the same way.

Today PostMural decodes the photo in two passes. The first pass has inJustDecodeBounds set and reads only the dimensions. Then it sets inSampleSize to the smaller side divided by 720, with a floor of 1, and decodes for real. UIRegister.setImage, NewPlace.setImage and both camera and gallery branches in ProfileEdit call BitmapFactory.decodeFile on the path directly, so they load the whole image. All of these then pass the bitmap to BitmapHelper.getBitmapCorrect and scaleCenterCrop at 720×720. I'll move the two-pass decode into a static decodeFile in BitmapHelper, next to those helpers. That gives every caller one line to change instead of four copies of the options block. The BitmapFactory imports in those four screens then go unused and can be dropped.

Integer division keeps the smaller side at or above 720. A smaller side under 1440 gives a factor of 1, which means a full decode. The decoder may also round a non-power-of-two inSampleSize down. An unreadable path leaves outWidth at -1, so the factor is 1 and decodeFile probably returns null as before. A test should check that a large image comes back with its smaller side at least 720 and reduced in size, and that a small image comes back unchanged.